The comment-list screen test for J33 also checks the "useful" vote and J36, where a comment photo opens the full-screen viewer. Both behaviours are meant to be covered by GSPoiCommentListFragmentTest, so right now the same checks live in two places. Every change to the vote or the viewer means fixing both copies, and it is unclear which test owns which behaviour. The screen test should cover only what the CommentEdit link is for: newest comments first and the star filter. Its class description should say where the vote and photo-viewer checks are.

Right now `CommentListTest` does more than its J33 scope. Besides the ordering and star-filter checks, it has two more tests. `usefulVoteIsCountedOnceOnScreenAndOnTheServer` clicks `layout_good` on the first row and waits for a `setuserful` request and for `btn_good` to read "1". It then checks that the request's `UserfulInfo.CommentId` is 3 and that the button no longer has a click listener. `aCommentPhotoOpensTheViewerAtThatPhoto` clicks the second image in the third row's `lv_cmt_images`. It then checks the started `GSImageDisplayActivity` intent, that `EXTRA_PAGE_INDEX` is 1, that the image list cached in `CacheBean` matches the adapter count, and that the second URL ends in "/img/photo-502.png". The class javadoc lists both of these as part of this test.

The problem is duplication. The vote and the viewer belong to the comment-list fragment, and GSPoiCommentListFragmentTest is where they should be pinned down. Keeping copies here means a change in either behaviour fails two tests, and the two copies' fixtures can drift apart. I plan to drop both tests from this class and not keep them as a thinner smoke check. A partial copy still couples this test to fixture details like the comment id 3 and the photo-502 URL, with no gain in coverage. I also choose not to go the other way and strip the fragment test, since the fragment is the unit that owns these behaviours.

Before deleting, I still need to confirm that GSPoiCommentListFragmentTest really asserts the same things. For the vote, that means the counter going from "0" to "1", the CommentId sent to the server, and the listener being removed so a second tap does nothing. For the viewer, that means the started activity, the page index, and the full image list with the right URL at the tapped position. If any of these is missing there, it has to be added there first, or coverage is lost.

The imports used only by the removed tests go: `Intent`, `CacheBean`, `GSImageDisplayActivity`, and `GSImageInfoModel`. I still need to check whether the static `shadowOf` import, a `java.util.List` import, the `host` field and `assertEquals` are used elsewhere in the class. I'll leave them alone if they are and clean them up if not. The star-filter test will end the class once both tests are removed, so only the closing braces need tidying.

The javadoc should now say that J33 here covers newest first and the star filter, and point to GSPoiCommentListFragmentTest for the useful vote and J36. After the change, the remaining tests in this class should still pass unchanged. The suite as a whole should still fail if the vote counts twice or if the viewer opens at the wrong photo.